In the allowance list screen, the code that restores the saved filter stores the JSON string read from shared preferences in a variable named `permission`. That name has nothing to do with what the value holds and misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The method reads the string saved under the "allowancefilterlist" key, with "default value" as the fallback. It checks that the string is not null, then parses it into a JSONArray, and each element overwrites the current selection. The local holding that string is called `permission`, but it is really the serialized filter list. Anyone reading the method might think a permission check is involved. I will rename it to `prefListString` and update its two uses, the null check and the JSONArray constructor.

I am only renaming. The fallback still is not JSON, so it still throws JSONException, which is caught, and the old filter values stay. Only the last saved object still takes effect. The name is local to this method, so no other code needs to change. No new test is needed; existing behaviour should be unchanged, and the build is the main check.